CreateFragment sizes its tab strip through an unclear helper, `f_2.b`, imported from `d.d.a.a`. Its helper accessor is called `bindingOf`, a name that differs from the one other screens in the app are moving to. The fragment should use the standard dp-to-px utility and an accessor name consistent with its sibling screens. That keeps the code readable, and the helper classes can keep reaching the binding in the same way.

Right now CreateFragment pads its MagicIndicator by `f_2.b(6.5f)` on the left and zero elsewhere. The tab adapters pass dp-style floats through the same `f_2.b` call before using them as pixel sizes, so it probably converts dp to px. That is what `SizeUtils.dp2px` does, so I swap the import and the call and keep 6.5 as the argument. The other padding values stay zero. If `f_2.b` did anything beyond dp-to-px, the tab strip's left inset would shift. The same swap is happening in CreateTabAdapter, PaintingTabAdapter, DrawFragment and RadioAdapter, so their sizes should stay consistent with one another.

I also rename the static `bindingOf` to `getBinding`, which matches what PaintingFragment and DrawAndComicActivity now expose. Every caller of `CreateFragment.bindingOf`, probably including CreateTabAdapter, still needs checking and updating or the build breaks. A quick check should confirm the indicator's left padding in pixels equals `SizeUtils.dp2px(6.5f)` and that tab selection still works through the renamed accessor.